The button description fragment builds its raised-button and flat-button toasts with `l()`, a name whose meaning is unclear, instead of the fragment's context accessor. Across the fragments, calls should use the readable Fragment API names, so the code is easy to follow and matches the support library.

In this fragment, `onRaisedButtonClick` and `onFlatButtonClick` each build a toast by passing `l()` as the context. The raised-button toast is centered with `setGravity(Gravity.CENTER, 0, 0)`, and so is the flat-button one. It's unclear what `l()` is beyond being used where a Context belongs. The sibling fragments are moving to the standard names: `getContext()`, `getActivity()`, `onCreateView`, `onActivityCreated`, and `Fragment` as the base class. So this file should use `getContext()` as well. Keeping `l()` would leave this file inconsistent with the others, and it would probably break once the base class exposes only the standard names.

I'm swapping the accessor only. The message text and the gravity stay as they are, and so does the odd indentation on the raised toast's `show()`. I could use `getActivity()` here, as the spinner fragments do. `getContext()` matches the other button fragment. `getContext()` can return null when the fragment is detached, but these handlers run from clicks while the view is attached. A check should confirm that each button still shows its centered toast text.